Two local variable names in the main activity say something other than what the code does. The network variable checked before a resource update is named as if it were Wi-Fi only, though it holds whatever network is active. The flag in the link handler is named as if an alert was shown, though it marks that a file on the SD card was opened. Rename both so readers are not misled and do not "fix" the wrong thing. Behaviour must not change.

In onResume the code asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mWifi. It then uses it only as a null check, to allow the resource update check at most every 900000 ms when sdCardFilesPath is set. The active network can be mobile data as well as Wi-Fi, so the name suggests a Wi-Fi-only restriction that does not exist. I rename it activeNetwork. I do not add a real Wi-Fi check, because that would change when updates run, and this work is meant as cleanup only. In the URL handler, alertShown is set to true once the file is found on the SD card and an intent is started for it. When it is still false, a new DownloaderThread starts. No alert is involved, so fileOpened fits better.

Both variables are local, so only the declarations and their uses in this file need to change. Nothing else refers to them. The conditions and assignments stay exactly the same, so there is no new behaviour for a test to pin down. Compiling and one quick check of each path are enough: the update check with and without a network, and opening a link with and without a local copy of the file.